The static helpers on the order submit view have misleading names. The one that adds an amount back to the total is called resetAmount. The one that subtracts from the total is called setTotalAmount. The pay-prefix getter is called getCouponPrefix. There are also two accessors that both return the same submit params. This makes the total-recalculation code in the updater hard to read and easy to misuse. I want names that say what each helper does, and one accessor for the params.

Right now resetAmount adds the amount to totalValue and setTotalAmount subtracts it. Their doc comments already say this, but the names say something else. That matters most in the updater. For the coupon and the extra discount, it adds back the previous coupon or discount total, stores the new value, subtracts it again, and rewrites the label. Read by name, those steps look like a reset followed by a set, which hides the undo-then-apply pattern. getCouponPrefix returns the order_pay_prefix string, and the initial result path uses it too when no coupon is involved, so "coupon" is simply wrong. getOrderInfo and getSubmitParams both return view.params.

I'll rename the three helpers to addToTotal, subtractFromTotal and getPayPrefix, and drop getOrderInfo in favour of getSubmitParams. Keeping the old names as deprecated aliases would only preserve the confusion. Behaviour stays identical: the same arithmetic on totalValue and the same prefix plus %.2f formatting. Every caller has to move with the rename: the updater's two branches, the initial total label, and the click listener, which must read action through getSubmitParams. Other callers of the old names probably exist and still need a search.

While I'm tidying accessors, CListGridImgTxtView's getRefreshKey is just a wrapper over getSearchKeyword, so it goes too, with any callers switched over. A test should pin down that applying coupon values one after another gives goodsTotal minus only the latest value. It should also pin down that the label shows the pay prefix followed by the two-decimal total.